The map initializer and its camera and style listeners refer to the map and style through unclear type names, w_2 and N_2. That makes the setup hard to read and maintain. These should be the real MapLibre types, MapLibreMap and Style, with behavior left exactly as it is.

Today MapInitializer's G callback takes a w_2, stores it into state.mapView, and registers gesture, move and idle listeners on mapLibreMap.e. It then reads mapLibreMap.l as an N_2 style handle. If that handle is non-null and its f flag is set, the StyleLoadedListener runs at once; otherwise it is queued on mapLibreMap.g. The logic is fine. The trouble is that w_2 and N_2 say nothing to a reader, and the same opaque names run through CameraMoveListener, CameraIdleListener, StyleLoadedListener, MapFunction and MapPlatformView.

I'm switching the imports and declared types to MapLibreMap and Style. I'm not wrapping the map or adding aliases, because this is purely a naming fix and the fields it touches (e, l, f, g) stay the same. Every file that passes these objects around has to move together, or the listener constructors and state.mapView won't type-check. A test through the Flutter host harness should check that the listeners are registered and that the style callback fires both immediately and when it is deferred.